The price inquiry ("MidaRex") feature stores origin and destination as the full domain `City` model, even though the form only needs what the city picker hands back. Origin and destination should be plain picker selections, like commodities already are, and submission must still send the correct province and city ids.

Right now `updateOrigin` and `updateDestination` take an `app.model.City` and put it into `MidaRexUiState`. Submit then reads `origin.provinceId`, `origin.id` and `destination.id` into `SubmitMidaRexRequest`. This ties the view model and its state to the domain model. Commodities already avoid that: they travel as a small selection type from `app.cities`, so the screen can build them straight from what a picker returns. I want cities handled the same way. The simplest route is to type both update methods and the two state fields as a city selection type from `app.cities`, and to read `cityId` and `provinceId` from it on submit. I don't want the view model converting a selection back into a `City`.

Submission keeps its meaning. It sends the origin's province id and city id and the destination's city id, in the same argument positions. It still dereferences after the earlier validation that returns out of the launch. `MidaRexUiState` and the view-model test have to switch types too, and the screen's pickers probably need to build selections. The test should pin down that Tehran → Shiraz sends province "1", city "101" and destination "301". The selection's constructor is probably ordered city id, name, province id, province name, and the test's arguments need to match that order.